The screen restart lambda (ScreenComposableLambda) casts its captured arguments to public Compose library types: padding values, mutable state, mutable float state and Animatable. The composables it calls back into, such as HalfwayPopup, UpdateBanner, RotatingArc, PaywallElementView and TrialInfoView, probably expect the project's own short-named types in those slots, so the casts do not line up and the file will not build. The lambda should cast each argument to the exact type its callee declares, so that recomposition restarts of these screens compile and pass the same values as before.

Right now the restart lambda imports PaddingValues, MutableState, MutableFloatState and Animatable (aliased as e_2) from androidx. It casts first, second or captured to those types before passing them to HalfwayPopup (kind 7), UpdateBanner (17), RotatingArc (22), PaywallElementView and TrialInfoView (25). The neighbouring lambda classes are moving the same way. MultiLambda now uses x0.d1_2 for the seek progress state. RewindSliderContent types its states as x0.d1_2 and x0.g1_2. ComposeLambda uses x0.n_2 and x0.r_2 for the composer. So the rest of the code base speaks in these types, not the androidx names. The cause is a mismatch between what this file names and what the callees take.

The fix is to swap the imports for e0.l1_2, x0.g1_2, x0.d1_2 and z.e_2, and change each cast to match. I keep the nullable form where the old cast was nullable, so PaddingValues? becomes l1_2?. MutableState<*> becomes g1_2 and MutableFloatState becomes d1_2. The Animatable cast loses its star projections and becomes plain e_2, which suggests that type takes no type parameters. That needs a check against RotatingArc's signature. I could keep the androidx names and add conversions, but nothing here converts between the two sets of types, and casting directly is how the sibling files do it. Everything else stays as it is: the kind dispatch, the argument order, how the changed flags go through updateChangedFlags(changed or 1), and RotatingArc passing the plain changed int as an argument.

The other kinds in this class still need a look for leftover androidx casts. I also need to confirm that each callee's parameter really is the type I cast to. If one is not, the call will not compile. A test should drive a recomposition restart for kinds 7, 17, 22 and 25 and assert that the callee gets the same instances that were captured. It should also cover a null padding value for kinds 7 and 25.